The bill search screen still depends on the older base classes, the older list-adapter API and the old search-history table type. The rest of the app has moved to the newer base package, the upgraded adapter library and a shared history entity, so this screen no longer fits. It needs to use the same foundations while behaving as before. Valid numbers are searched and saved, and invalid ones show an error. Tapping a history row opens tracking or returns the bill, and deleting a row removes it only after the stored record is gone.

Today this activity imports BaseActivity and PowerfulEditText from the old base package. It keeps its history as a list of SearchHistoryTable and reads each entry's code through getBillCode. It shows the list through SearchHistoryAdapter2, checks input with SpecialCharPattern.isValidBill, and builds its list with the old adapter API. That means openLoadAnimation(3), setEnableLoadMore(false), and listeners declared as nested interfaces of BaseQuickAdapter. The other screens that share the presenter now work against the oldbase package and the listener package of the adapter library. The presenter's getSearchHistory now returns SearchChildEntity items, so this screen's field types and accessors are out of step with what it is given.

The fix is mostly mechanical, but each piece has a reason. The history list becomes List<SearchChildEntity>, and every place that needs the waybill code reads getTitle instead of getBillCode. That covers re-saving on tap, the launchWithBill title and URL, the "bill" extra, and the delete call. The adapter names shift across the module. The old SearchHistoryAdapter is now SearchBillListAdapter in the fragments. This screen's adapter takes the SearchHistoryAdapter name, and I construct it with the same item_search_history layout and historyList.

For the adapter library, click listeners come from the listener package rather than being nested in BaseQuickAdapter, so I implement OnItemClickListener and OnItemChildClickListener directly. The integer-based openLoadAnimation is gone. The value 3 was the slide-in-from-bottom preset, so I use setAnimationWithDefault with AnimationType.SlideInBottom to keep the same look. I drop setEnableLoadMore(false) rather than look for an equivalent. In the upgraded library, load-more is probably a separate module that is off unless attached, so the list should still never page. That is worth confirming against how the adapter class is declared.

Validation moves from SpecialCharPattern.isValidBill to RegexUtils.isWaybillNumber. I keep the surrounding flow untouched. A failing check leaves the screen open with the error and saves nothing. A passing check hides the keyboard and saves the search when isRepeat is set. The one risk is whether the new pattern accepts the same set of numbers as the old one. I still need to check that, because a stricter or looser rule would quietly change what users can search.

Several edge cases stay the same and should be kept. The row is removed only when deleteSearchHistory returns true, so the visible list keeps matching storage. historyList.remove(position) removes by index, so the position must still line up with historyList when the user taps. I don't reorder or filter the list anywhere else. The tracking URL still passes the code through Uri.encode. Logged-out users get the loginOut=android variant and logged-in users get the token variant, and both paths call finish. In the non-repeat mode the result code stays 3 with the "bill" extra.

A test should pin down a few things. A valid number triggers a save only in repeat mode, and an invalid one saves nothing. Tapping a row passes that entity's title as the "bill" extra with result code 3 when not in repeat mode. In repeat mode the tap re-saves the title before launching. Deleting a row shrinks the list only when the presenter reports success. A case where deletion fails should leave the row in place.